The composite components that embed an icon, such as DynamicSquareIconTextComponent, must keep reading the nested icon straight from the parcel after the icon and image components change how their parcel creators are generated. The parcel layout must stay the same, and the whole project must compile and unparcel correctly.

Today createFromParcel builds the icon with DynamicIconComponent.CREATOR.createFromParcel(parcel) and then reads the text with DynamicSpannableTextComponent.CREATOR. This relies on DynamicIconComponent exposing a hand-written CREATOR on its companion. Once that class, and probably DynamicImageComponent, moves to generated parcelization, that member is probably no longer something Kotlin code can reference, and every composite that reads these components stops compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<DynamicIconComponent>() and leave DynamicSpannableTextComponent.CREATOR as it is, since that class is not changing.

I am not switching to readParcelable. It expects a class name before each value, so the format would no longer match what writeToParcel writes, and the comment here says reads must mirror the writes exactly. I still need to confirm that the write side calls the icon's writeToParcel directly. The other composites that embed these components need the same edit. A test should write a component to a parcel, reset its position to zero, read it back, and check that the result is equal to the original and that the whole parcel was consumed.